FitnessDataUseCase_Factory implements, and its static create method returns, a type named ju2. That name is unclear and says nothing about its role. The factory should present itself as a standard Dagger factory, consistent with the other use case factories, so the injection code is readable and type-checks against Dagger's own interfaces.

Today FitnessDataUseCase_Factory implements ju2<FitnessDataUseCase>. Its get builds a fresh FitnessDataUseCase and runs it through MembersInjectors.injectMembers with the stored membersInjector. create returns ju2<FitnessDataUseCase>. What ju2 is remains unclear. Callers such as NotificationHourPresenter_Factory are moving their fields from ty2 to javax.inject.Provider, so this factory's public type should be Dagger's dagger.internal.Factory. Factory is a Provider, so a Factory returned from create can feed those fields directly.

I switch the implemented interface and create's return type to Factory and add the dagger.internal.Factory import. The constructor, the membersInjector field and get stay as they are. I'm not redefining or aliasing ju2, because the sibling factories (LoginUseCase, SignUpUseCase, GetAddressUseCase and others) get the same rename. Any remaining references to ju2 or ty2 in the component still need a look so the graph compiles. A test should check that create returns a Factory whose get yields a new, member-injected FitnessDataUseCase on each call.